The exam screens decide how to behave from the activity's `fromWhere` value, but every check compares it against bare numbers (1 through 9). Nobody reading these fragments can tell which screen a number means, or whether two lists that should match still do. The same sets of numbers are repeated in many places. Lists that are in the wrong order are easy to misread, and a mistyped value would go unnoticed. I want each entry point named wherever these checks appear, so the code is readable and easier to keep in sync. Behaviour must not change at all.

Today the option fragment branches on `activity.fromWhere` in eight places: both arms of the initial state after `refreshHeader()`, both arms of the option click handler, `bindStatistics`, `bindNote`, and both arms of `onViewClicked`. Every one of these checks compares against integer literals. There are really only two groups. Sources 2, 3, 4, 8 and 9 only record the choice and hide statistics and notes. Sources 1, 5, 6 and 7 grade straight away in model 1, or in model 0 once the item is answered. The groups are written in different orders in different methods, for example "2, 3, 9, 8, 4" in one place and "4, 8, 3, 9, 2" in another. Checking that they match means reading them digit by digit. The child option fragment, the QA edit child fragment and the edit fragment repeat the same pattern.

The underlying problem is that the meaning of each number lives only in whoever launches `DoExamActivity` and in a few comments. I will give each value a name as a static constant on `DoExamActivity`, since every fragment already reaches it through `activity` or `doExamActivity`. The names are `FROM_DEFAULT` for 1, `FROM_TIMED_EXAM` for 2, `FROM_SCORED_EXAM` for 3, `FROM_SCORED_TEST` for 4, `FROM_COLLECTION` for 5, `FROM_NOTE` for 6, `FROM_ERROR` for 7, `FROM_SHARED_EXAM` for 8 and `FROM_PRACTICE` for 9. Each literal is then replaced with the constant carrying the same value.

I considered going further. One option is a pair of helpers on the activity, something like "is record-only" and "is immediate". Another is turning `fromWhere` into an enum. Either would remove the duplication, and the repeated lists certainly invite a helper. However, `fromWhere` is probably an int that arrives through intent extras from several callers. An enum would ripple into those callers. A helper would also change how each condition reads and mix a restructuring into what should be a mechanical rename. I want a change that can be reviewed by checking that each name maps to the old digit. I am therefore keeping every condition's shape, its order of operands, and its `||` structure exactly as it is. Collapsing the groups can follow later.

The edge cases come from doing that mapping faithfully. The constants must hold exactly the old values, or some source silently switches group. A `fromWhere` outside 1–9 currently matches neither branch and falls through. It must still do so, which it will as long as no constant takes an unexpected value. The `modelType == 1 || modelType == 0 && answered` logic next to these checks is not touched. The existing comments that still cite the numbers, such as "fromWhere 2, 3, 4, 8, 9 only record the choice", stay as they are. They remain accurate and now double as a key to the names.

Beyond this file, the same replacement goes into `OptionChildExamFragment`, `QAEditChildExamFragment` and `EditExamFragment`, plus any other fragment that tests `fromWhere`. The places that set `fromWhere` when launching the activity are probably worth switching to the constants too. I still need to look at those call sites to be sure none pass a value I haven't named.

For tests, the key point is that each constant equals its former literal. A small assertion per constant would catch a swapped number. Beyond that, I want a check that for every value 1–9 each fragment takes the same branch as before. That covers statistics and note visibility, whether the submit path records or grades, and whether options lock after one tap. A value outside the range should still reach neither branch.